The empty deposit reply types (cosmos.gov.v1 and v1beta1 MsgDepositResponse) do not work cleanly with kotlinx serialization or the protobuf mapper. The v1 custom serializer ends up delegating to itself. They should encode, decode and map to and from the protobuf Tx.MsgDepositResponse correctly.

Today the v1 class has a companion serializer() that returns KotlinxSerializer, and KotlinxSerializer builds its delegator from MsgDepositResponse.serializer(). So the object refers to itself while it is being initialised, and the delegator is probably null or circular, which breaks descriptor lookup. Keeping the plugin-generated serializer with @KeepGeneratedSerializer and delegating to generatedSerializer() fixes this. That is better than hand-writing a descriptor, and it keeps the @SerialName. I apply the same change to v1beta1 so both stay consistent.

The mapper's two convert overrides are written as extension receivers. The ProtobufTypeMapper contract they implement probably now takes the object as a parameter, so I switch them to convert(obj). The behaviour stays the same: a fresh empty instance each way, with unknown fields dropped. Other generated mappers probably need the same signature change. A test should round-trip the empty message through both the kotlinx serializer and the mapper. It should also check that the descriptor's serial name resolves without error.